The auction popup's close-button listener is called CloseClickListener3. The name is unclear and says nothing about what the listener does. It should get a descriptive name that ties it to the auction popup, so readers can tell it apart from other close handlers and find it easily.

In AuctionFragment, the close view's click handler is a package-private class, CloseClickListener3. It holds a reference to the fragment, and its doc comment says it closes the auction popup without a bid. The numeric suffix is unclear. It conveys nothing about purpose and invites confusion with any similarly named close listeners. I want a name that states the scope, AuctionCloseClickListener, which matches the existing naming style of the sibling listeners like LessPriceClickListener.

This is a pure rename. The class, its constructor, and the file it lives in all take the new name, and the only other place I need to touch here is the setOnClickListener call in AuctionFragment. The listener's behavior and its fragment field stay the same. Because the class is package-private, references should stay inside the package, but I still need to search the project for any other uses of CloseClickListener3 before I drop the old name. A successful compile is the real check. A test, if any, would only need to confirm that clicking close still dismisses the popup without placing a bid.